The service and manager singletons are built as soon as their classes load, not when something first asks for them. That ties construction to class-loading order. I want each one created on its first request and then reused, so start-up order stays predictable.

Right now `AreaPlayerComputingService` builds its single object in a static final initializer, and `getInstance` just returns it. Its constructor chain is not trivial, because the `manager` field calls `AreaPlayerComputingManager.getInstance()`. Any code that touches the class therefore pulls the manager in during static initialization. If singletons reference each other this way, a cycle during class init can hand out a half-built object. The same eager pattern appears in the other services, managers, registries and optional integrations, so I change them all the same way. That keeps the codebase consistent.

I use a plain null check in `getInstance` rather than a holder class. It reads simply and matches the existing style. The catch is that it is not guarded against concurrent first calls. Callers from async scheduler tasks still need a look. The object stays static, so it survives across plugin enable cycles as before. A test should check that repeated `getInstance` calls return the same object.